A waypoint's b:type text for a Japanese plane system should read "Plane" followed by the zone number. When the zone is unknown it should read plain "JPN", not "JPN0", so readers can tell it is a plane system that is not converted. Reading the zone back from the text must still work.

Right now formatType returns "UTM" plus the name for type 2. Every other type falls to a default that returns "JPN" plus the zone, so type 3 with zone 0 comes out as "JPN0". The default also catches types above 3 and out-of-range zones. parseZone finds "JPN" and reads the digits after it. A zone-0 system therefore looks like it names a zone when it really names none. I will emit "Plane " plus the zone only for type 3 with zone 1 through 19, and bare "JPN" otherwise. parseZone will look for "Plane " instead and skip six characters, so "JPN" parses to 0.

The existing round trip for zone 9 and the UTM zone-0 check should still pass. Older text such as "JPN9" would no longer yield a zone, so any reader of saved files still needs a look. The test should pin that type 3 with zone 0 formats to exactly "JPN".